When the shift report dialog is closed, it stays registered with the language manager as an observer. Every later language switch still reaches a disposed window. That leaks the dialog and does pointless work. A closed report should stop receiving language-change notifications.

ShiftReportDialog implements what is probably the language-observer interface, and it registers itself with LanguageManager so it can relabel itself when the language changes. Its close path removes the close button from the layered pane inside a try/catch and then calls dispose(). It never unregisters from LanguageManager. The manager therefore keeps a reference to the dialog after it closes. That pins it in memory and sends it refreshes it no longer needs. The fix is to call LanguageManager.getInstance().removeObserver(this) right before dispose(). I put the call outside the try/catch so that a failure while removing the button cannot skip it.

I also need to check whether other dialogs that register the same way have the same gap. That is a follow-up, not part of this fix. The test opens a report, sends WINDOW_CLOSING on the EDT, and waits until the dialog is no longer displayable. It then reads the manager's "observers" list through DialogDriver.field and asserts the dialog is absent. That checks the registration state directly, which is more reliable than trying to observe a refresh not happening.